The banner adapter still drives the banner helper through its old calls for locking scroll and adding or removing the animation-end listener. The helper's API has been reworked, so this VR-opening path no longer matches it. Clicking a VR item should again run the helper's animation and open the VR page exactly once.

When a VR item is clicked, the adapter sets navVrType to 1 and calls helper.setScrollLocked(true). It then registers an anonymous BannerScrollListener through addScrollListener. In onAnimatorEnd, that listener opens the VR web view, sets navVrType to 2 and calls removeScrollListener(this). The helper has been reshaped around a scale animation and "end" listeners. The banner view and the activity already move to addEndListener, isScaling, reset and cancelAnimation, so the adapter's calls are stale. I switch the lock call to startScaleAnimation(true) and the listener calls to addEndListener and removeEndListener. The navVrType guard and the self-removal stay as they are, so I don't redesign the flow.

I still need to check one thing. The comment says the lock is there to stop vertical sliding, so I need to confirm that startScaleAnimation(true) really covers that, and that removing a listener from inside its own callback is allowed by how the helper walks its listeners. A test should check three things: one VR click leads to exactly one call to openVrWebViewSimple, the listener is gone after the first end event, and a later end event does not open the page again.